When adding a module to a page through /model/addModelByPageId fails partway, the service catches the error and answers "保存失败". But whatever it already wrote is still committed, leaving half-saved data. A failed save should undo all its writes, and it should still return the failure result.

Right now the save method in ModelsServiceImpl wraps its writes in a catch of Exception. On failure it prints the stack trace and returns a BAD_REQUEST result carrying the exception. Because the exception never leaves the @Transactional method, Spring sees a normal return and commits, so any row written before the failure stays. Rethrowing would get the rollback, but callers rely on the result object with code and msg. So I keep the result and mark the current transaction rollback-only through TransactionAspectSupport. I apply the same fix to the page and page-model services. There, returning at the first failure also stops later writes from overwriting the error with "保存成功".

Testing is awkward because the test method runs in its own transaction, so the rows stay visible and I can't assert that they are gone. Instead I read the rollback-only flag on the ConnectionHolder bound to the data source. I'll put that check in ApiTest next to result() so every controller test can use it. For the module case I reuse NEW_MODULE with the page id changed to "none", which is probably enough to make the save throw. I also swap "bar" for "pie" so it doesn't clash with the module the test has already saved. The test should pin down both the 400 "保存失败" response and that the transaction is marked for rollback.